When the configured interval is longer than about 24.8 days, the boot-time scheduling in BootCompletedIntentReceiver works it out wrong. Multiplying by the millisecond constants in int arithmetic overflows, so the next trigger lands at a wrong or negative time. Long intervals should schedule correctly.

Right now MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY are all static ints. One day is 86,400,000 ms, which fits in an int. But any expression that multiplies an interval by these constants is also done in int, and the comment already says that overflows above about 24.8 days. The fix I want is to make the millisecond constants long. Java then widens each product to long, and every call site is fixed without a cast at each one. MINUTES_PER_HOUR stays an int because it is a plain count.

Some fallout has to be checked. Any variable or method parameter that currently stores one of these products as an int will stop compiling or will need widening to long. Those places probably sit further down in this class and maybe in related files, so I need to go through them all. I also need to rewrite the comment so it describes long arithmetic.

A test should cover an interval above 24.8 days, for example 30 days. It should check that the computed delay is positive and equals days times 86,400,000. A small interval should also still produce the same value as before.